The input method now has no tests that drive it the way a host does. A new service test needs to bind an editor with particular settings, for example "kbtype" or "candtextsize", and check what the keyboard and candidate strip show. It must store those settings in default shared preferences exactly as the settings screen does. Today only the database tests can do that.

In DatabaseTest, the private helper database(Object...) does two jobs. It writes the key/value pairs into the default shared preferences, putting a Boolean with putBoolean and anything else with putString, then commits. It then builds a Database, sets its context and reloads preferences. A service test only needs the first half, because the service builds its own Database as a field and reloads preferences in onStartInput. I will split the writing into a package-visible static store(Object...). database() will call store() and then set up the Database as it does now. The writing has to be static to be called from another test class, so it can no longer use the instance field app. It takes the application from RuntimeEnvironment.getApplication() instead. Copying the loop into the new test would let the two ways of writing settings drift apart, so I share one.

show(...) is only used inside this class, so I will make it private to keep the shared surface to store(). Settings are kept between calls, and an odd-length argument list would still fail at settings[i + 1], the same as today. The existing database tests must still pass unchanged. The new test pins down that stored settings reach the service, for example candidate text size 28 and the simple keyboard's key -24.